On the profile tab, a student with no name and a stored phone shorter than 11 digits breaks the profile display. The masking of the phone runs past the end of the string, so a "数据异常" error shows instead of the default "学员" name. Avatars whose stored URLs already start with https:// also come out wrong, because they get "http://" added in front. Both cases should display normally.

When the student has no name, FourFragment falls back to masking stu_phone. It takes substring(0, 3), adds "****", then takes substring(7, 11), and the only guard is a null check. A shorter phone such as "1380013" throws in substring. Probably the surrounding handler catches that and shows the data-error toast. I only mask when the length is exactly 11. Any other length falls through, so the name stays at its default. The phone is still saved to preferences, because the exception no longer interrupts the handler. I also have to check that the default text really is "学员".

The avatar check tests only startsWith("http://"). An https URL fails that test and gets "http://" added in front. I add an https:// check here, and the same check is needed in HomeActivity, CmLiveTwoAdapter, UpdateInfoActivity and both image adapters. A test should log in with an empty name and a 7-digit phone. It should assert that the phone is stored, that the name reads "学员", and that no data-error toast appears.